When adding redeem credits fails, KaRedeemCredits checks connectivity with its own inline ConnectivityManager and NetworkInfo code. That check should instead use the project's shared network-availability helper, so connectivity is decided the same way everywhere and this class stops keeping its own copy of the logic.

Right now onAddCreditRequestFail gets the ConnectivityManager from this.context and reads getActiveNetworkInfo(). It treats the device as connected only when that info is non-null and isConnected() is true. The result goes into isConnected, and the code then switches on request.getResponseCode(). This copies connectivity logic that probably already lives in NetworkUtil.isNetworkAvailable. Keeping a private copy here means the two checks can drift apart, and any future change to how connectivity is detected would have to be made twice.

I'll replace the inline block with one call to NetworkUtil.isNetworkAvailable(this.context). The ConnectivityManager and NetworkInfo imports then become unused and can go. I still need to confirm that NetworkUtil is reachable from this package, or import it. I also need to check that it returns false when there is no active network, as the current null check does. A test should cover the case with no active network and the connected case, and confirm that isConnected still drives the failure handling as before.